Events sometimes go missing when they are recorded while a flush is running: another thread can add an event to the old queue just as the flush replaces it, and that event is never sent. Events recorded during a flush should also be sent soon after, not left waiting.

Right now `flushTask` reads `pendingEvents` into a local variable and then assigns a fresh `LinkedBlockingDeque` to the field. A producer thread that read the field just before that assignment still adds to the old queue. If the flush has already emptied that queue, the event is orphaned. The field is also swapped without any visibility guarantee. I'll keep `pendingEvents` as the same object for its whole life and drain it into a local queue with `poll()` until it returns null. Each event then ends up in exactly one place. Because the local queue is private to this run, I can simply iterate it when building `eventList` rather than polling it again.

Events can still arrive during the upload. So after the flush, if `pendingEvents` is not empty, I'll remove any scheduled copy of this task from `BackgroundHandler` and post it again with `flushDelay`. Removing first keeps a second copy from being queued. The threshold check stays `>= flushThreshold`. What the rest of the method does with a drained batch below the threshold still needs a look, since those events now sit only in the local queue. A test should offer events from another thread during a flush and check that every one is sent exactly once, and that a follow-up flush gets scheduled.